The tap handler for the invite-friends screen reads `RemoteRepository.logger` into a local that is never used. It also imports `Logger` and `RemoteRepository` only for that read. The same dead read appears in other handlers. I want it gone so the code is easier to read, with tap behaviour unchanged.

In `InviteFriendsTapListener`, case 1 stores `RemoteRepository.logger` in a local and never touches it. It then calls `RepositoryHolder.repository.fetchPlatform(new MultiCallbackHandler(this, 4), false)`. Elsewhere a comment claims the read makes sure `RemoteRepository` is initialized first. That is the only effect it could have. `RepositoryHolder.repository` is typed as a `RemoteRepository`, so once that instance exists the class has almost certainly been initialized already. I still want to confirm that how `RepositoryHolder` sets up the field does not depend on this read. I'm not replacing the read with real logging, because nothing here needs a log line.

The same dead local appears in the other click listeners, `RequestResultConsumer`, `ListenPlayer` and `PopupManager`, so I'm removing all of them together. In this file, dropping the local leaves the `org.slf4j.Logger` and `RemoteRepository` imports unused, and I should check that nothing else here references them. `RepositoryHolder` and `MultiCallbackHandler` stay in use. A test should confirm that case 1 still calls `fetchPlatform` with a mode-4 handler owned by this listener and `false`. It should also confirm that the branch before it still finishes the activity.